The library's folder manager has no test for adding a folder through its folder browser. The only test that drives that browser is the map-folder activity test. It taps the primary volume, waits for the folder to be listed, lays out the list, taps the folder's row and presses select, all written inline. I want a library test that adds a folder this way and checks that it is saved, scanned and can be removed. It should reuse the same browser steps instead of copying them, so both tests stay in step when the browser changes.

Today FilesMapFolderActivityTest walks the AdvancedFilePickerBrowser by hand. It looks up the local source through pickerController.findLocalSource() and clicks the first child of its page_exporter_group. It then waits until listAdapter.pages contains the folder's name. It measures and lays out fileList at 1080 by 1920 so the rows exist as children, clicks the row whose text_filename matches, clicks home_button, and idles the main looper. The new LibraryMenusTest case needs exactly these steps on the picker held by FilePickerFragment. Copying them a second time would leave two versions that drift apart.

FilesTestPage already holds the shared list helpers such as waitFor, so I'll put these steps there as a static pickFolder(picker, folder) that takes the browser and the target File. It needs imports for ViewGroup, TextView, R, AdvancedFilePickerBrowser and File. The helper clicks every row whose name matches rather than asserting that exactly one does. If no row matches, nothing is clicked, and the calling test's assertions after the select press have to catch that.

The map-folder test then calls the helper. It drops its now unused imports (View, ViewGroup, TextView, StorageProvider and the static waitFor), and its local is renamed from browser to picker. The new library test should pin down several things. The back key at the browser's top closes only the browser and leaves the dialog up. After picking, the adapter holds two rows and the second row's path is the folder. The path is saved under "folder_manager_list". A rescan finds the comic inside the folder. Removing the row takes it out of both the list and the saved preferences.